In the owner detail dialog of an existing-type survey, the mobile number field is locked whenever it has any prefilled value, including short or malformed numbers. Surveyors cannot correct such numbers. Only a prefilled 10-digit mobile should be locked. Any other mobile must stay editable.

When the survey loaded through getLocalSurveyInfo is of type SurveyType.EXISTING, the dialog disables etOwnerName and etFatherHusbandName. It then checks the length of etMob's field value with `(length < 11 || length >= 10)`. That condition holds for every length, because each integer is either under 11 or at least 10. So the only thing that actually gates locking is the non-empty check, and a 7-digit prefilled number gets locked along with a valid one. The intent is clearly a range, so the `||` should be `&&`. That locks exactly length 10 and leaves empty, shorter and longer values editable. I'll also reword the comment so it states that rule.

A test should open an existing survey whose owners have a 10-digit mobile and a short mobile, such as 2553311. It should assert that the owner name is disabled in both dialogs and that only the 10-digit mobile is disabled.